There is no way today for remote clients to get topologies, circuits or device details out of the loaded inventory. We need an RMI service that serves region, site and device topologies and device details, with live statuses. It has to read the cached entities, the device behind each interface, CLLI records and link ends, and the cache does not expose these yet.

HardStateCache already holds everything the new RMI service needs. That covers the monitored entities map, the interface-to-device map, the CLLI records keyed through key(), and the link views mapped to their two end aggregates. But it only offers narrow lookups such as resolving an interface id from a description. The service builds nodes and links from view entities, resolves a circuit's interfaces to their devices, and reads CLLI region and hub fields. It can't reach any of that state. Copying or rebuilding it in the service would duplicate the loading logic, so I'll add thin read-only accessors: getMonitoredEntities returning entities.values(), getInterfaceDeviceEntity, getClliRecord going through key() so lookups match how the map is keyed, and getLinkEnds.

Edge cases matter here. getClliRecord returns null for an unknown CLLI, and getInterfaceDeviceEntity probably returns null for an id that isn't an interface or group, so callers must check for null. The returned collections are live views of cache state, and the service must not mutate them. getMonitoredEntities keeps load order only if the underlying map is ordered, which still needs a look. Tests should exercise the service through the registry that MeganetServer starts. They should check that node and link counts and statuses come out filled in, and that events sent to an entity show up as live status.